On the grid screen, selecting a date tab that has no grid picture shows the placeholder but also hides the date tabs. The user is then stuck and cannot go back to another date. Also, a date with no matching picture should show the placeholder instead of failing.

Right now updateGrid takes the selected tab position and, whenever mEvent.gridView is non-empty, calls gridView.get(index). That assumes gridView has one entry per date. If the event has more dates than grid pictures, or no tab is selected and the position is -1, the lookup goes out of bounds. I'll guard the lookup with index >= 0 and index < gridView.size(), so those cases leave side null and fall through to the placeholder branch. In the placeholder branch, mTabLayout is set to GONE, which is why the user can't switch back. I'll keep the tabs visible whenever getTabCount() > 0 and hide them only when there are no dates at all, since then there is nothing to pick.

Tests should cover two things. First, selecting Sunday, which has no picture, leaves the placeholder and tabs visible, and selecting Saturday again brings the image back. Second, with a gridView shortened by removing an entry, selecting the second date shows the placeholder.